In the food detail screen, the field for the USDA data-source button is named `mBtnUSA`. The layout id it binds to is `btnUSDA`, and its label is the `USDA` string. The name reads as if it meant the country rather than the USDA data source. That makes the click handling and visibility logic harder to follow next to the matching `btnUSDA` case. The field should carry a name that matches what it is. The screen's behaviour must not change: same visibility rules, same selection highlighting, same switching between Gourmet and USDA detail lists.

In `ActFoodDetail`, `mBtnUSA` is found by `R.id.btnUSDA` and labelled with `R.string.USDA`. It is shown only when `mIntentDataUSDA` equals "YES" (ignoring case) and hidden otherwise. In `onClick` it gets the selected or unselected rounded drawable, opposite to `mBtnGourmet`, before `isGourmet` is set and `addAllFoodDetail` is called. The only problem is the name. It drops the "D", so it no longer matches the id, the string or the `case R.id.btnUSDA` branch, and a reader can take it for something else. This is part of a wider naming tidy-up. `ActDialogCustomTemp` is getting the same treatment in the same sweep, for `alert_remarkes` and `daysArray`.

I'm renaming the field to `mBtnUSDA` rather than something more generic like `mBtnSecondarySource`. The id, string resource and switch case already say USDA, so matching them keeps the three aligned. The field is private, so the rename stays inside this class. I still need to check every use in the file: the declaration, the setup block, both click cases, and any uses beyond these hunks. No other class can reference a private field, so nothing outside should need changing. The layout id and string resource keep their names.

This is a pure rename, so the logic must stay exactly as it is. The visibility check, the order of background changes and the `isGourmet` toggling all stay untouched. A test doesn't need new assertions. A compile plus a quick check of the screen is enough. That check should confirm the USDA button appears only when the intent extra is "YES" and that tapping it highlights it and loads the non-Gourmet list.